Tapping a palette swatch or a single colour in the colouring screen does not reach the activity state the rest of the app uses. The swatch listener casts its adapter hosts to host types that the palette adapters and picker callback no longer use, and it reads and writes activity fields under names the activity does not use for the colour lists and fill colour. The result is that the listener is out of step with the activity. The wanted outcome: picking one of the sixteen palettes shows its colours, and tapping a colour makes it the fill colour used for painting.

The listener has two paths. For the palette strip (case 0) it takes the adapter's host, reads the ColorActivity from it, resets selection, and then picks one of sixteen colour lists by position. Position 16 opens a ColorPickerDialog. After that, whatever the position, it pushes the current list into the colour-list adapter, calls refreshPalette, points the strip adapter at its images and moves the checkmark. The default path parses the tapped colour string, switches the activity into single-colour mode and stores the parsed colour. Today it writes that colour to selectedColor.

The problem is naming and typing drift against the activity and its collaborators. PickerCallback now holds a SaveAdCallback host and writes the picked colour to activity.fillColor. So the strip adapter's host should be cast to SaveAdCallback, not ImagePaletteHost. The single-colour adapter's host should be cast to ActivityHolder, which the activity now imports from common, not ColorPaletteHost. The activity fields the listener touches also need to be the ones the activity actually keeps. The sixteen lists are colorNames1 to colorNames16 and the active one is currentNames. The colour-list adapter is paletteAdapter and the image strip adapter is fillColorAdapter, fed from paletteIds, the drawable id array the constructor builds. The colour that painting uses is fillColor.

I will keep the structure as it is and only retarget names and casts. The long if/else chain could be turned into an array lookup. But the activity holds sixteen separate fields rather than an array, and a rewrite would change what happens for positions outside 0 to 16. In the chain those positions simply leave currentNames untouched. The mapping is off by one in naming: position 0 goes to colorNames1 and position 15 to colorNames16. The comment has to say so, or the next reader will assume palette0 and position 0 line up. I also need to be careful with the two adapter names. The field called paletteAdapter is now the colour list that receives currentNames, while fillColorAdapter is the image strip. Swapping them by habit would put colour strings into the image adapter.

Edge cases stay as they are. Position 16 shows the picker but still falls through to the refresh, so the colour list keeps mirroring the current list after the dialog opens. The picker's own result goes through PickerCallback, which clears eraseMode, sets fillColor and marks no row selected. In the default path, Color.parseColor runs before any state changes, so a malformed colour string throws without leaving the activity half-switched. Both branches of the options switch store the same index, so the checkmark follows the click in either mode.

Beyond this file, the imports must drop colors.ColorPaletteHost and palette.ImagePaletteHost and bring in app.listeners.SaveAdCallback and common.ActivityHolder. The activity now declares singleColorMode and multiColorMode publicly, and the default path sets both. I still need to check that the palette adapters actually construct their hosts as SaveAdCallback and ActivityHolder. Otherwise these casts fail at click time rather than at build time.

For tests, the Robolectric ColorActivityTest can start the activity, load a two-box picture, click a row in the palette strip and check that the colour list now shows the matching colorNames list. It can then click a colour row, tap inside a box, and check that the painted pixels equal the parsed colour. That test should also assert singleColorMode is true and multiColorMode false. A further case should click the picker position and confirm the colour list is unchanged.